The settings-screen test fires three clicks in a row (change password, real-name verification, logout). Once the activities move to annotation-bound click handling, later clicks in the same test may be ignored and the logout assertions fail. Each simulated tap should register.

SetActivity is moving from per-view lambdas set in initViews to ButterKnife, with one @OnClick method that switches on the view id. Today the test finds each view and calls performClick directly, three times with no pause between. ButterKnife's click listener is probably debounced: after one click it ignores further clicks until a re-enable task runs on the main looper. Robolectric does not run that task between back-to-back performClick calls, so the real-name click and the logout click would probably be dropped. The test would then fail on the started-activity check, on isFinishing, or on the cleared uid.

I'll route each click through a small tap helper that clicks the view and then idles the main looper, so the debounce resets the way it would on a device. I could have added a looper drain after each performClick in the test body instead, but a helper keeps every click in the test consistent, including ones added later. If the helper doesn't exist yet, I need to add it. The test should still check that each click starts the right activity, and that logout finishes the screen and clears the stored uid.